On the lab screen, the home button causes problems. Tapping it repeatedly during the short delay before leaving can trigger the transition to the level select more than once. The button's two textures are never freed. The stage from before the screen was built is not released. Resizing the window does not resize the viewport, so the layout does not adapt. Home should leave exactly once, the screen should free what it allocates, and resizing should keep the 854×480 layout fitted to the window.

Right now the home listener clears `home.state` and schedules an anonymous `Timer.Task` 0.2 s later. That task sets the state back, calls `dispose()` and switches to a new `LvlSelect`. Nothing stops a second touch inside that window, so each tap queues its own task and the screen can be disposed and replaced several times. If the screen is disposed some other way first, a pending task still fires against a dead screen. The button's textures are created inline with `new Texture`, so `dispose()` has no handle to free them. `resize` is empty, so `gameport` never learns the window size.

I'll keep the scheduled task in a field and ignore touches once one has been scheduled, returning false. In `dispose()` I'll cancel it if present. As a further guard, the task's `run` bails out when `gamecam` is null. That check only helps if something clears `gamecam` on teardown, which probably happens elsewhere and still needs a look. I prefer the task field to a boolean flag because it also gives `dispose()` something to cancel.

The two home textures become fields so `dispose()` can release them. The constructor disposes the existing `gameStage` before building a new one. That assumes the field is already non-null at that point, probably a shared stage, so I need to confirm it is never null there. `resize` will call `gameport.update(width, height)`. A test should check that rapid double taps produce a single screen switch, that disposing during the delay produces none, and that resizing updates the viewport.